The commodity label management screen no longer matches the presenter contract it is built on. The attribute presenter interface has been redefined with new method names and signatures, for example adding a tag now takes the typed text. The activity still calls the old names, so it no longer compiles against the contract. Every existing user action should reach the presenter as before: tapping, pinning to top, deleting, loading, going back, adding and renaming labels. The screen's behaviour should stay the same.

The activity forwards every UI event to its AttributePresenter. A tag click calls onLabelClick, the top button calls moveLabel(position, 0), delete calls deleteLabel, initListeners calls loadLabels, the back text calls onBackClick, the add text calls onAddLabelClick, and the two dialog confirms call addLabel and renameLabel. None of these names exist on the redefined interface. That interface now declares showEditDialog, reorderTag, removeTag, loadTags, showTags, showAddDialog, addTag(String) and renameTag(int, String), so the activity is simply out of sync with it.

I am only remapping the calls, keeping each one tied to the same user action and passing the same arguments. A tag click goes to showEditDialog(position). Pin-to-top stays a reorder to index 0. Delete goes to removeTag. Back goes to showTags, which probably hands the labels back through finishWithLabels. Add goes to showAddDialog, and the confirms go to addTag(edit) and renameTag(position, edit). I could add adapter methods or shims that keep the old names alive. I won't, because the brand screen is being moved to the same tag-oriented vocabulary, and matching names across the screens is the point. The add-dialog text still goes through untouched, with no trimming, so any validation has to live in the presenter. The click switch otherwise stays the same.

The presenter implementation and any other callers of the old names still need a look so everything compiles together. A test should check that each listener and click reaches the matching presenter method with the unchanged position, that the top action reorders to 0, and that the confirm callbacks pass the exact edited text.